The lazy default and empty instances of MarketListFilterData are built from helper lambda objects passed straight to LazyKt.lazy, and that call does not type-check cleanly as written. The statics should compile as ordinary Kotlin zero-argument function arguments, with no change in what they produce.

Today lazyDefault and lazyEmpty hand new FactoryLambda(1) and new l0_2(5) directly to LazyKt.lazy. That method takes a kotlin.jvm.functions.Function0, and the compiler probably cannot see these helper classes as that type, most likely because they are raw or generic multi-purpose lambda holders selected by an int tag. The fix I want is an explicit cast to Function0 at each call site. Converting the helpers into proper typed lambdas would be more invasive and would touch every other use of these switch-style classes.

The same mismatch shows up elsewhere: runWhenAttached callers, some of the guide ButtonData constructors and the slider finish handler need the same cast. In those files I import Function0. Here I use the fully qualified name. The cast changes no behaviour, because it only fixes the static type. A test should check that the project compiles and that lazyDefault and lazyEmpty still resolve to the same instances as before.